The bitmap helper class has unclear local names. The result bitmap in the fit-to-size routine is called `kBlank`, which says nothing about its role. The stream-to-bytes helper also stores its array in a temporary only to return it. Tidy these so the code reads plainly, with no change in behaviour.

In the fit routine, the code creates a bitmap of reqWidth by reqHeight with the source's config and copies the source's alpha flag onto it. It then draws the scaled, translated source into it through drawScaled and returns it. The name `kBlank` reads like a constant and only describes the bitmap's empty state right after creation. I'll call it `fitted`, since it is the result of fitting the source into the requested size. The byte-array helper puts outStream.toByteArray() in `data` and returns it on the next line, so I'll return the expression directly.

Both edits are local renames or inlining. The signatures, the scale and translate maths, the config and alpha handling, and the draw call all stay the same, so callers need no change. The same cleanup is going into other classes in this pass. Existing behaviour tests should still pass. A useful check is that the fitted bitmap keeps the requested dimensions, the source config and the source hasAlpha flag.